The AB-test model classes AbtExperimentVO and ExtendsModel now live under the com.netease.yanxuan.abtest2.model package, and LogUtils2 now lives in app.util3. This file and its callers still import the old locations, so they no longer build. The references need to follow the moved classes.

This file imports AbtExperimentVO and ExtendsModel from com.netease.talnolor.abtest2.model and LogUtils2 from app.client.main.helper.util. Those types now sit in com.netease.yanxuan.abtest2.model and app.util3, so the imports have to point at the new packages. The class names are unchanged, so the body can stay as it is; only the import lines move. I won't add forwarding aliases at the old paths. Other files already import app.util3.JsonUtil, so app.util3 is an existing home, and a single canonical location is cleaner than two. Leftover old imports are the thing to watch for.

The same update has to reach every tester and manager class that imports the AB models, and every class that imports LogUtils2 from its various old helper packages. Some of these are Kotlin tester files. A full build is the real check: it confirms that no reference to the old model package or the old LogUtils2 paths is left. The other imports in those files, such as com.netease.talnolor.common.util.LogUtil, are a separate matter and can stay as they are.